Several tests and the checkout fixture each repeat the same signed-in start-up: mark onboarding done, set English, launch the app and sign in as the test customer. Keeping these copies in step is error-prone. The checkout path should share one sign-in start instead of carrying its own.

Today `CheckoutFixture.toCart` builds its own signed-in state. It commits the "Onboarding" flag into the "AppPreferences" shared preferences, calls `Host.language("en-us")` and `Host.launch(backend)`, then signs in with sara@example.com / secret123. After that it sets the pickup order type and the Downtown store. The same four steps are also copied into `AccountTest`, `DigitalCouponsTest` and `UpsellFragmentTest`. If the credentials or the onboarding key change, every copy has to change with them.

I plan to reuse `OrdersFragmentTest.signedIn(backend)` rather than add a new helper to `Host` or the harness. It probably performs exactly these steps and is already the signed-in entry point, but I still need to confirm that. I also need to check that it does not set an order type or store, or navigate somewhere that would fight with what `toCart` sets afterwards. The local `context` may now be unused here, so I'll check that too. The checkout tests should still reach the payment screen with two burgers and pickup at Downtown, showing the fixture's result is unchanged.